In the competitor validation tests, the user's y/n answer goes into an inherited field called `c`. Nothing in that name says what it holds. It should have a descriptive name so that readers of the add and delete test classes can follow the prompt logic without tracing the field back to where it is declared.

Right now the constructor of AddCompetitorValidationTests prints two prompts, one for individual competitors and one for teams. After each, it stores getResponse() in `c` and runs that series only when `c.equals("y")`. The field is not declared in this class. It is inherited and probably lives in AbstractValidationTests. DeleteCompetitorValidationTests uses it the same way. So this is a rename of a shared field: the declaration in the base class and every use have to change together, or neither class compiles. I'll call it `response`, which matches getResponse(). I'll also look for any other subclasses that still use `c`.

Behaviour stays exactly the same. Only a lowercase "y" runs a series, and "Y" or "yes" still skip it. The existing comment about that stays accurate. The field is reused for both prompts, and that is fine because each answer is read before it is checked. There is no new test to write. A compile plus a manual run answering y and then n is enough to confirm the prompts behave as before.